When a game ends on the phone, by a win or a loss, it is recorded in the phone's statistics but never reported to the paired watch. The watch's statistics therefore drift from the phone's. Every finished game, with its result and details, should reach the watch so that both stay in step.

Today `gameWon` and `gameLost` in `Statistics` each call `recordGame` with the draw mode, whether the draw count changed, the scoring mode, `Score.score`, `Score.stdScore`, time, moves and undos, and then start `newGame()`. Nothing tells the wearable network that a game finished. I will put the send in these two methods because every finished game passes through them. That is better than adding it at each place in the game view that detects a win or a loss. I will place the call after `recordGame` and before `newGame()`, so the values from `Score` and the counters are still those of the game that just ended. I am assuming `newGame()` resets them, which I still need to check.

The watch service's static sender takes `Solitaire.appInstance` as its context. It gets the same flags `recordGame` gets. In `gameLost` that includes the combined `drawNbrSwitched || drawNbrChanged`, so both sides agree. I will also pass `hints`, which the local record does not take. I still need to check that the service method handles a null app instance or having no watch connected without throwing. A test should finish a game and check that the watch receives one update with the won flag and the same score, time and move values that were recorded locally.